RecommendFragment no longer builds. Its layout, view id and colour lookups go through the shared AppResources holder, but under names that do not match how that holder is organised. Some of the resources it needs, such as the recommend list layout, the bonus item layout and the bonus item's views, are also not listed there at all. I want the fragment to compile again against AppResources and behave exactly as before: the same screen, the same item layout, the same focus highlight, the same "new" badge and the same unsupported-link toast. The exit screen also needs its resources resolvable the same way.

Right now RecommendFragment reads its resources from AppResources through lowercase member holders: AppResources.layout for the recommend list, bonus_item and dialog_activity_toast layouts, AppResources.id for gridView, bonus, bonus_image, newIndicator and content, and AppResources.color for transparent. AppResources groups its constants under capitalised nested holders. RalteFenNavigator already reads Id.title and Id.subtitle, for example, and the layouts sit in a Layout group. The lowercase names don't resolve, so the fragment fails to compile.

Renaming the references is only half the fix. Several constants the fragment needs are missing from AppResources entirely. The Id group has bonus_badge but not bonus, bonus_image or newIndicator. The Layout group lacks bonus_item and main_raltefen_recommend_list. Each of these gets an entry that maps straight to the matching R constant, in alphabetical order with its neighbours. ExitAppActivity has the same problem with exit_video_and_image, exit_video, videoView, loading, confirm and cancel. So I also add confirm and cancel to Id and the exit layouts and dialog_exit_app to Layout. I'll add main_raltefen_app_download and main_raltefen_new_gift too, since other screens probably need them. I should still check that every other name I switch to, such as gridView, content, videoView and loading, is already defined. The colour group is probably called ColorRes rather than Color, likely so it doesn't clash with android.graphics.Color. I need to confirm that transparent exists there before relying on it.

I could go around AppResources and use R directly. But every screen here consistently goes through the holder, and I don't want one fragment breaking that pattern. I could also add lowercase alias holders to AppResources so the old call sites keep compiling. That would leave two parallel names for every resource and invite drift between them, so I'll fix the call sites instead.

Behaviour must not change. onCreateView still calls initGestureDetector before inflating. onFocusChanged still looks up the bonus view inside selectedItemView and hands it to the FocusDelegate activity. When SchemeRouter.route returns false, the unsupported-version toast still inflates dialog_activity_toast, fills the content label, and shows it through ViewUtils.showDialog for 3000 ms. createBonusHolder keeps the focus and click flags and the transparent background. The bind step still stores the item id in the tag for itemClickListener and loads the photo. It still sets newIndicator to GONE or VISIBLE in both branches, because holders are reused for other positions.

The main check is that the module compiles. Beyond that, a test should confirm that the recommend fragment inflates its list and that a bonus item view finds its bonus_image, bonus and newIndicator children. Each item's tag should equal the item's id, and newIndicator should follow BonusManager's read state when a holder is rebound from a read item to an unread one. On the exit screen, each layout variant should find confirm and cancel, and cancel should take the initial focus.